Every Robolectric test class that needs the fake portal repeats the same setup and teardown, starting it before each test and stopping it afterward. I want the portal's lifecycle handled in one place so test classes just declare it. That removes copied boilerplate and avoids a portal being left running if a class forgets to stop it.

Right now TrackingTest, like PushTest, ActivityMessagesTest, ActivitySignUpTest and the other screen tests, holds a mutable portal field. A @Before method assigns it from Portal.start() and an @After method calls portal.stop(). TrackingTest and PushTest also fetch the application from RuntimeEnvironment in setUp. The same three-part block is copied into every class. The natural fix is for Portal to act as a JUnit rule that starts before each test and stops after it, even when the test fails. Each class then declares a public final @Rule field built with new Portal(), and the org.junit.After and Before imports give way to Rule.

Portal itself has to become a rule. Its constructor probably must not start anything, so start and stop happen in the rule's before and after hooks. Whether Portal.start() is still needed elsewhere needs a look. For the app field, I make it a final field initializer. That is probably fine under RobolectricTestRunner, since the test instance is created inside the sandbox, but it is worth confirming. Tests should still pass unchanged, and the portal should be stopped even after a failing test.